The Retrofit service interfaces import the HTTP annotations under aliases: GET as GetRequest, POST as PostRequest, PUT as PutRequest, DELETE as DeleteRequest, and Body as RequestBody2 in some files and RequestBody in others. Anyone reading the Api interfaces has to look up each alias to see which Retrofit annotation is meant. The inconsistent Body alias, and the clash with OkHttp's RequestBody type, make this worse. The subscriptions, notifications, privacy, vehicles and offenses services should use the plain Retrofit annotation names, so each endpoint reads the way Retrofit documents it. Behaviour must not change.

In the onsite subscriptions service, IEOSSubscriptionsService.Api marks its endpoints with GetRequest and PostRequest and its request bodies with RequestBody2. All three are import aliases for retrofit2.http.GET, POST and Body. Retrofit reads annotations by type, not by the local name, so the aliases do nothing at runtime. They only hide which annotation is in play. The same pattern shows up in the notifications, privacy, vehicles and offenses services. The offenses service aliases Body as RequestBody instead of RequestBody2, so even the aliases are not consistent. A name like RequestBody is easy to confuse with okhttp3.RequestBody.

I could keep the aliases and just make them consistent across files. That still leaves a layer of indirection with no benefit. Dropping the aliases means importing GET, POST and Body directly and using those names on every method. That is what Retrofit users expect to read, and it removes the naming drift. I am not touching paths, @Path names, @Query keys or return types. The getSubscriptions endpoint keeps @Query("status") for the list. cancelSubscriptionRequest and updateSubscriptionPlates keep their {request_token} and {subscription_token} placeholders.

The rename has to reach every use in each file, or the build breaks. In the subscriptions Api that means getSubscriptions, createSubscriptionRequest, cancelSubscriptionRequest and updateSubscriptionPlates. In the sibling files, note that the domain-facing interfaces in notifications and privacy also put the Body annotation on a parameter of their non-Api methods, so those spots need the rename as well. The vehicles file uses DELETE and PUT too. Other service files probably use the same aliases and still need a look, along with any file that might import a local alias by name.

The request mapping does not change, so no behaviour should change. A useful test builds each Api through Retrofit with a mock server. It should check that each method sends the expected HTTP verb and path, and that @Body parameters are serialized into the request body. Once all the aliases are gone, the code should compile.